The share save and list calls use different parameter names at each layer (repository, store, cache), and none of those names describe the share fields they carry. The same twelve values should carry one consistent, meaningful set of names from repository down to cache. Many of them are ints, so a mismatch in order compiles silently and stores wrong data.

Right now ShareStore.saveShare takes resourceId, type, level, subject, name, desc, cover, coverPath, pages, duration, visible, courseId. The repository above it calls the same slots friendId, category, type, scene and so on, and ShareCache calls them shareId, resourceType, sourceType and so on. getShareList's boolean is fromCache in the store and category in the repository. DiskShareStore forwards positionally and turns the boolean into 1 or 0, so the values reach the right slots, but nobody reading one layer can tell what a slot means. Several of the int slots could be swapped and still compile, which makes the mismatch risky. I'll settle on contentId, themeType, resourceType, function, title, imageUrl, resourceUrl, description, platform, contentType, hasRecord, shareId for saveShare, and isTeaching for the list flag. These go on the interface and its Javadoc, and on CloudShareStore, DiskShareStore, ShareDataRepository and ShareCache.

I'm only renaming. I won't reorder anything, so every caller keeps passing the same values in the same positions. There is one catch. The last parameter becomes shareId, and DiskShareStore currently uses shareId as the local for the id the cache returns, so that local needs a new name, savedId. The Javadoc should still say hasRecord is stored as 1 or 0. A test that saves a share with a distinct value in every int slot and reads each field back would pin the order.